This playlist manager service no longer fits the shared `Playlist` and `AudioService` code it depends on. It still uses the older names for the loader's state enum and its status checks, the playlist's identifier field, the expander's constructor and build steps, the loader's open, read and timestamp members, and the `AudioService` notifications. Every playlist manager in the project should use one common API. This one needs to work against it again, with the same behaviour as now: cancelling, skipping cancellation during a save, treating old or future-dated files as stale, and broadcasting the expanded or loaded playlist.

Right now the service talks to `Playlist.PlaylistLoader` through `State.CANCELLED`, `isLoading()`/`isSaving()`, `load(this, filename)`, `lastModified` and `build(this)`. It reads `playlistId` off playlists. It builds an expander with `new PlaylistExpander(playlistId, folder)` and produces the result with `build(files, titles, descriptions, trackTypes).finish()`. It reports to `AudioService` through `updatePlaylistState` and `setCurrentPlaylist`. The sibling managers are moving onto one vocabulary: `LoadState.CANCELLED`, `isRunning()`/`isPending()`, `hasFailed()`, `open`, `timestamp`, `readPlaylist`, `id`, and a context-taking `PlaylistExpander(this, id, folder)` whose `expand(...)` is followed by a no-argument `build()`. This file has to follow suit.

I considered keeping the old names as aliases on the shared classes. That falls apart quickly. The managers used different names for the same steps, and the names collide. Here `build` took the four arrays. In the unified API `build()` is the argument-less finishing step. In another manager `expand()` was the finisher, and now it is the step that takes the arrays. Overloads with swapped meanings would be a trap, so I update the call sites directly.

The mapping has to keep the control flow intact. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays as it is. Inside it, a loader that `isRunning() || isPending()` is marked `LoadState.CANCELLED`, taking the place of the old loading-or-saving check. I still need to confirm in the shared loader that running plus pending covers the same cases loading plus saving did. The expander branch already uses `isRunning`/`isPending` and `cancel()`, so it stays. The cancel-action handler only changes the enum constant.

In the load path, `now` is still taken before `open`. A cancelled or failed open still returns null. The age check reads `timestamp` instead of `lastModified` with the same condition: with `maxAgeMillis > 0`, either `age < 0` or `age > maxAgeMillis` sets STALE and returns null. The one-day example in the comment still holds. After a fresh `readPlaylist(this)` the status goes to FRESH and `AudioService.onPlaylistLoaded(playlist)` is called. In the expand path, the identifier reads switch to `id`, including the cancelled-expansion error broadcast and both `EXTRA_PLAYLIST_ID` extras. The expander now gets the service as its context. `currentPlaylist` is still assigned before the expanded broadcast goes out, so receivers calling `getCurrentPlaylist` see the new playlist. `AudioService.onPlaylistExpanded` gets the same argument `updatePlaylistState` did. It is worth checking what that callback expects.

Other parts have to line up too. `Playlist`, its loader and expander, and `AudioService` need the matching members; the other manager variants are being moved the same way. The copied metadata fields (`descriptions`, `titles`, `trackTypes`) keep their names here, but I should check they still exist on the expander. The resource-lookup note about a missing extra yielding id 0 is untouched.

Tests should pin down the following. An ACTION_CANCEL intent leaves the loader in `LoadState.CANCELLED` and cancels the expander. Destroying the service while SAVING does not mark the loader cancelled. A file 25 hours old with the one-day default comes back null with STALE, and so does a future timestamp. A fresh file yields FRESH and notifies `AudioService`. A successful expansion broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the new playlist's `id`, and `currentPlaylist` is already updated when the broadcast arrives.